Order screens listen for the shared, general-purpose message type, so any unrelated code that posts that type with code 0, 53, 54 or 55 can close an order page or overwrite its order date. Order events need their own channel so only order flows affect these screens.

Right now OrderStatusFragment's orderEvent subscribes to ExtendedMessage and finishes the hosting activity whenever the code is 0. The order detail activities, OrderSynergyActivity, the OrderBaseInfoFragments and OrderCreatePresenter all use that same type, with codes 0, 53, 54 and 55 and an "orderDate" bundle entry. EventBus dispatches by class. Because ExtendedMessage is probably posted by non-order features as well, any code-0 message from them finishes this screen. The sticky subscribers can also replay a stale date. I could reserve distinct codes instead, but that depends on every poster agreeing on numbers. A dedicated OrderChangeMessage type gives isolation by class.

I switch every order publisher and subscriber together, because a missed poster would silently stop reaching its screens. That includes the sticky posts for 53 and 54 and the code-0 post after creation. The new type needs the int constructor, getCode, getBundle and setBundle. A test should check that posting ExtendedMessage(0) leaves the activity open while OrderChangeMessage(0) finishes it.